The search hot-words test currently configures two rows and expects four words, so it relies on the test server supplying at least four hot words. It should instead cover a single row of two words and still confirm that tapping the first word starts a search for "cats".

Right now the test sets "key_search_hot_topic_size" to 2, with a comment saying this means two rows, and then asserts that the words adapter holds 4 items. So each row of the setting seems to hold two words. The count check therefore depends on the server fixture returning at least four hot words. If it returns fewer, or a different number, the test breaks for reasons unrelated to the click-to-search behaviour it is really about. I still need to check how the fixture builds its list.

I'm lowering the setting to 1 and expecting 2 items, and updating the comment to "one row of two hot words". That still shows the setting caps the list, using the smallest row count. The rest of the test stays the same: it clicks position 0 and checks that both the edit field and `getKeyword()` read "cats". This assumes "cats" is still the first word the server returns, which I should confirm. No production code needs to change for this.